The Koin definition classes are inconsistent about basic runtime helpers. This class extends a project-local `LambdaBase` and null-checks through a terse `Intrinsics.h`. It resolves classes through `Reflection.a.b(...)`. Sibling classes each use their own spelling, such as `Checks.requireNonNullParam` or `ReflectionHolder.factory.kClassOf`. This makes the definitions hard to read, and it ties them to helpers that differ from file to file. I want every definition class to use the standard Kotlin runtime lambda base, parameter null checks and class lookup. The classes should still build exactly the same objects and fail on null inputs with the same parameter names.

`KoinDefinitions` is one `Function2` that serves several Koin definitions, and `kind` selects among them. The no-argument constructor picks kind 0. Each case casts its two arguments to a `Scope` and a `ParametersHolder`. It then null-checks both under the receiver names "$this$factory", "$this$single" or "$this$viewModel" and "it". After that it asks the scope for its dependencies by class, with a null qualifier and null parameters. The parameters holder is never read beyond that check. The objects built are `ConfigProvider`, `FavoriteMarketTypeRepository`, `PermissionStatusResolver`, `OnboardingDrawerViewModel`, and whatever case 0 assembles from `AppConfig`.

The problem is the helpers, not the wiring. The class extends a local `LambdaBase` and null-checks with `Intrinsics.h`. It gets a `KClass` through `Reflection.a.b`, sometimes by first storing `Reflection.a` in a local typed as `ReflectionFactory`. The neighbouring factory classes use the same ideas under different names: `Checks.requireNonNullParam`, `ReflectionHolder.factory.kClassOf`, and `Reflection.factory.getOrCreateKotlinClass`. I am moving all of them onto `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. That way one reading of these calls holds across every definition class.

I considered keeping a thin local wrapper with readable names instead of calling the runtime directly. That would still leave a second, project-specific layer for anyone to learn. The runtime methods already have the exact contract these call sites need: they throw on a null argument and name the parameter in the message, and they return the `KClass` for a Java class. So I call them directly, import them from `kotlin.jvm.internal`, and drop `LambdaBase` as the superclass.

Cases 1 and 2 do a single inline lookup, so they switch cleanly to `Reflection.getOrCreateKotlinClass`. Cases 0, 3 and 4 hoist a factory into a local and call `.b(...)` on it several times. For now I keep that shape, typing the local as `g48` and reading it from `f48.a`. Those names are unclear to me. I still need to check that `f48.a` exists and that its `b` returns a `KClass` that `Scope.get` accepts. If it does not, those cases should use `Reflection.getOrCreateKotlinClass` as the other two do. The other factory classes need the same treatment, including `KoinDefinitionFactory`, `KoinDefinitionFactory2` and `DefinitionFactory2`. Any remaining users of `LambdaBase`, `Intrinsics.h` and `Reflection.a` need a look before those helpers can go.

The edge cases are the null paths and the message text. Each receiver string has to stay exactly as it is, because it appears in the failure message. `LambdaBase` and `Lambda` both need to report the right arity so `Function2` callers keep working. I assume `Lambda(2)` is what the constructor passes, but I have to confirm that in the constructor body. The order of lookups also stays the same. In case 3, `PreferencesStore` is resolved before `ApiService`. In case 4, `DrawerDismissalUseCase` is resolved before `NavigationTracker`. A missing binding therefore still fails at the same lookup.

A test should cover each `kind` with a Koin scope that binds the needed types. It should assert the concrete class returned and check that the resolved dependencies are the ones passed in. It should also pass a null scope and a null holder for a representative case, and assert that a `NullPointerException` names "$this$factory" and "it". Finally, it should check that the no-argument constructor produces kind 0.